The payroll screen's network setup builds its Retrofit base URL from its own hard-coded backend address, and the other screens each hard-code a different one, so the app talks to inconsistent servers. Every screen should use one configurable backend address that tests can redirect.

Right now fetchPayroll in PayrollActivity returns early if there is no token, then builds a Retrofit instance against a literal host baked into the string. Other activities such as PayrollHistoryActivity and ViewSalariesActivity carry different literals, so which server a screen reaches depends on which file it lives in. That also means no run or test can point the payroll fetch at another server without editing code. I'll route the base URL through the shared ApiConfig.baseUrl, which reads the calrivia.api.url system property and otherwise falls back to a default address, rather than copying yet another literal or adding a per-screen override.

While here, the token read uses sessionManager.token; the other screens call sessionManager.getToken(), so I'll match that. The early return when there's no token stays as it is. A test should set the property and check that the payroll request goes to that server.